The SpeedStingerLeaderModel constructor builds two arrays of model parts, one listing every part and one listing tail parts, and never reads either. The code comments already say so. The animation method also wraps the three look parts in a throwaway array just to pass them to faceTarget. This leftover code makes the model harder to read and suggests the arrays matter when they do not. The dragon models, NightFury and LightFury among them, should get the same tidy-up. The aim is cleaner code with identical rest pose and animation.

In the constructor, after the last fin boxes are added, the code builds an array named parts holding every AdvancedRendererModel in the model. It then calls updateDefaultPose and builds a second array, tailParts, holding Tail1, Tail3, Tail4, Tail5 and Tail6. Both arrays are locals that go out of scope at the end of the constructor, and nothing reads them. The comments say exactly that, and the second one adds that the animation method builds its own tail list. The call that matters is updateDefaultPose. Its comment says it captures the rest pose that resetToDefaultPose restores, so it must run after all rotation points and angles are set. Deleting the two arrays leaves that call in the same place and keeps that ordering.

In the animation method, faceTarget is handed a new AdvancedRendererModel array of Head, Neck2 and Neck1. The call site probably compiles to the same thing if the parts are passed directly, but only if faceTarget's last parameter is varargs, and I still need to check that. Then the order, the 1.3 scaling, the divisor of 3 and the yaw clamp to ±500 before the call all stay the same. I am not adding any helper to collect parts. Nothing uses such a collection, and building one again would just bring back the dead code.

Matching unused arrays appear in NightFuryModel and LightFuryModel, and NightFuryModel also has an array-wrapped faceTarget call. I am changing them together so the models stay consistent. I should also search the other models for the same leftover arrays. There is no behaviour to test. A visual check that the leader's rest pose, the head tracking across Head, Neck2 and Neck1, and the tail animation look the same as before is enough, along with a clean compile confirming the varargs call resolves.